In BindBankcardActivity_ViewBinding, two of the view fields that hold click-listener targets have numeric names, view2131755282 and view2131755221. The other fields in the same class already have readable names, such as btnDetermineView and llBindWeixinView. From the numeric names alone, a reader cannot tell that one holds the title back button and the other holds the choose-address row. The unbind cleanup is just as opaque. These two fields should get descriptive names that match their siblings. Behavior must stay exactly the same: the same views get listeners, and the same listeners are cleared on unbind.

The binding constructor looks up R.id.title_back and R.id.ll_choose_address, casts them into target.titleBack and target.llChooseAddress, and stores each found view in a private field so that unbind can later call setOnClickListener(null) and null the field. Most of those fields already follow a pattern: the target field name with "View" appended, as in rbMerchantCompanyView and llBindWeixinView. The two exceptions, view2131755282 and view2131755221, carry numeric names whose meaning is unclear. Nothing in the logic is wrong. The issue is readability, and it matters most in unbind, where a reader pairs each clear-listener call with the view it belongs to.

I am renaming them to titleBackView and llChooseAddressView, following the same field-plus-View convention. This is a pure rename. The field declarations, the assignments after castView, and the two pairs of lines in unbind all change together, and the lookup ids, casts and listener bodies stay untouched. These fields are private, so no outside code can refer to them and the rename cannot break callers. Inside the class, every use has to be caught. A missed spot would fail to compile, not misbehave at runtime. Other binding classes that bind title_back, ll_choose_address and btn_next_step carry the same numeric field names, and they get the matching readable names (titleBackView, llChooseAddressView, btnNextStepView) so the naming is consistent across the project.

There is no behavioral edge case. The order of the unbind statements and the listener wiring stay as they are. A successful build is the main check. A useful test binds the activity, fires a click on title_back and on ll_choose_address to confirm onViewClicked still runs, then calls unbind and confirms both views no longer hold a click listener.